Several Java sources spell out fully qualified Kotlin and kotlinx.coroutines names inline, for example in the call that launches a coroutine on the lifecycle scope. This makes long lines that are hard to read. The code should name these types through ordinary imports, and its behaviour must not change.

In ScannerActivity, the scanned account is saved by a coroutine started with kotlinx.coroutines.BuildersKt.launch. The call passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, each written with its full package, even though kotlin.coroutines.Continuation and kotlin.Unit in the same file already come in by import. I'll add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart and use their simple names. The call, its arguments, the insert through appDb.accountDao() and the invokeOnCompletion that finishes the activity all stay as they are. That makes this purely a source-level cleanup.

I could instead add a small helper that wraps launch. But the same four-argument pattern appears in AuthenticationActivity, LoadTabsContinuation and ResultViewModel, so plain imports fit better and keep every call site the same shape. Those files, and the kotlin.jvm.internal.Intrinsics uses in AppScreens, get the same treatment. Before importing each simple name, I need to check that it doesn't clash with another class of that name in the file. No new test is needed. The existing build and tests should simply still pass.